MultiCameraPlayView is out of step with the device player API that the other camera views already use, so it probably no longer builds against it. Its PTZ commands, its recording-state lookup for wrapped SbellPlayer instances and its check for when to show the direction arrows should use the current player calls. The behaviour should match the sibling play views.

The view has three places with player calls that need updating. A delayed PTZ runnable removes itself from pendingTasks and calls sendCommand(mode,0,0,null). updateRecordingState unwraps an SbellPlayer with getInnerPlayer(). The controller branch shows directionContainer only when isReady() is true and getMode() is neither 1 nor 3. The other views are moving to one shared set of names: ptzConfig for PTZ, getSubPlayer for unwrapping SbellPlayer, and getPlayState/getRecordState for state. This file should follow the same pattern, not keep a local adapter or a mix of old and new calls.

The PTZ and unwrap changes look like plain renames. The PTZ arguments and the exception handling stay as they are. The null fallback in updateRecordingState also stays. The arrow gate needs more care. I read it as "live play and not in talk states 1 or 3", so it becomes isLive() plus getTalkState(), with the same two excluded values. I will rewrite the comment to match, and keep the note that devicePlayer must already be bound. Other callers of the old names in files I have not touched still need a look. Tests should check three things: the arrows are hidden unless the player is live and the talk state is not 1 or 3; a PTZ tick calls ptzConfig with zeros and null; and recording state for an SbellPlayer is read from its sub-player.